In RemoveBgActivity, the local RecyclerView that shows the background colour choices is named btnColorRecyclerView, which suggests a button and reads poorly. Give it a name that says it is the colour list, in line with the clearer naming now used in other activities.

Today the setup method wires the save-blur and save-colour click listeners. It then takes rvColors from the binding into a local called btnColorRecyclerView and gives it a five-column GridLayoutManager. Its adapter is an OptionAdapter built over ColorPallet.values() with a RemoveBgResultCallback using code 3. The name is misleading because this is a grid of palette options, not a button. ExploreMoreActivity is getting the same treatment, with rvCreation becoming exploreList, so I am renaming this local to colorList to match.

This is purely a rename of a method-local variable. Its scope ends with the method, so nothing outside it refers to the name, and the binding field rvColors stays as it is. The layout manager, the column count, the adapter and the callback code all stay the same, so behaviour does not change. No new test is needed. A compile, plus a quick look that the colour grid still fills and reacts to taps, is enough.